The view models in app.viewmodel, ChangePasswordViewModel among them, import MutableLiveData under the unclear alias q_2. This makes the declarations of message, visibility and errorMessage hard to read. Anyone reading or maintaining these classes should see the real type name.

ChangePasswordViewModel imports androidx.lifecycle.MutableLiveData as q_2. It then declares message, visibility and errorMessage as q_2 values, each built with q_2(). The alias changes nothing about behaviour, since it is the same class. But a reader has to look up the import to learn that these are LiveData holders that observers subscribe to. The same alias appears in the other view models, such as LoginViewModel, AlertViewModel and CareTasksViewModel. IncidentViewModel also imports CompositeDisposable under another alias, a_2. So I'm treating this as one cleanup across the package, not a local fix.

I'll drop the alias and write MutableLiveData at each declaration. The explicit type annotations in this file stay, and so does the changePassword signature, which already uses CompositeDisposable by its real name. No public API or runtime behaviour changes. The file still compiles only if no use of q_2 remains anywhere in it, so I'll search the rest of the class, and the other view models, for leftover references. Existing tests only need to keep passing.